When an order in the Thali55 order history has its payment mode stored in lower case (for example "wallet"), tapping it should still open the order's payment screen, exactly as for an order whose mode is in the expected casing. Orders from the backend do not always use one casing, and such orders must stay reachable from the history.

The test class drives the app against a backend whose state I can change directly. Seeded orders normally carry a payment mode in whatever casing the seeding produces. My guess is that the app compares this value case-sensitively when it decides how to open an order from the history, so "wallet" falls through and the tap does nothing or goes somewhere else. That still needs a look in the app code.

Only this test file changes, so I am adding a regression test that pins the behaviour down. The test seeds an order with seedOrder("XM_T559004", 1). Inside a synchronized block on backend.state(), so the backend is not serving while I change it, it overwrites paymentMode with "wallet". It then opens thali55, taps tv_order_history, waits up to 10000 ms for the order id to appear, taps it, and asserts that OrderPaymentActivity becomes current within 5000 ms. Using a lower-case value of a real mode, not some made-up string, keeps the test aimed at casing alone.